Clean up a few redundant statements that add noise without doing anything. In MainActivity's update-available handling, a local Context variable exists only to fetch one string. In SelectImageActivity, a message's data is fetched once and discarded before being fetched again. Behaviour must stay exactly the same.

When updateStatus is 0, MainActivity declares a local Context that is simply MainActivity.this. It uses that local only to call getString for R.string.found_new_version, which it passes to UpdateInfoDialog. The activity is already a Context, so calling getString directly gives the same string. Dropping the local also leaves the android.content.Context import unused in this file, so that import goes too. I'll leave MainActivity.this as the dialog's first argument, because inside the switch it is clear and is used the same way again in the anonymous listener. The badge reset through setSlideNoticeCount and the dialog setup stay as they are.

In SelectImageActivity's GOTO_SELECTIMAGE_DETAIL processor, the first msg.getData() call ignores its result before the real assignment to bundle. It has no effect that matters here, so I'll drop it. Neither edit changes behaviour, so no new test is needed. A quick check that the update dialog still shows the "found new version" title, and that the image detail fragment still opens, is enough.